In the payment dialogs, tapping a phone or email link on the loaded page does not open the dialer or mail app. Such links are written like "tel:10086" with no slashes, so they are never handed to the system. They fall through to the reload-with-Referer path instead, and a URL with no host part can crash the app there. Phone and mail links should start the matching app. Host-less URLs such as "about:blank" should load in place without crashing. Both payment dialogs need this fix.

In shouldOverrideUrlLoading, both for the initial payment address and for later URLs, the code checks for "mailto://" and "tel://" before handing a URL to the system through an ACTION_VIEW intent. Real phone and mail links are "tel:10086" and "mailto:x@y", with no slashes after the colon, so that check never matches. Everything else is split on "/" and rebuilt as referer_value from index 0 and index 2. For "tel:10086" or "about:blank" the split yields a single element, so indexing element 2 throws an out-of-bounds exception.

I'll match on the bare "mailto:" and "tel:" prefixes. That still covers anything written with slashes. For the crash I'll use getOrElse(2) with an empty string instead of adding a guard branch. The computed value doesn't seem to be used for the header at all, since Referer comes from RefererProvider.getReferer(), so the smallest fix is to stop it from throwing. Dropping the unused variable is tempting, but I'll keep the behaviour change narrow. The other dialog, createPayView, has the same two checks and the same split in both callbacks, so it gets the identical fix.

The test should follow a link the way a tap does. I'll pull the WebResourceRequest construction in the test helper out into a follow function on WebView and reuse it. Following "tel:10086" must start an activity whose data string is "tel:10086". Following "about:blank" must not crash, and it must end with that URL as the WebView's last loaded URL.